The SSAI player still reads ad settings by names that no longer match the ad parameters apps set. The initial seek guard should come from the SSAI start-position offset, and the SSAI tracker should receive the ad base URL. The 15 000 ms default should remain when no ad parameters exist. Without this, apps that configure SSAI offsets or ad URLs are ignored.

Today, when initSeek runs in CompositeSSAIPlayer, it defaults the guard to 15000 ms and overrides it with adParams.endGuardDurationMs. In prepare, it hands adParams.ssaiSessionParams to ssaiTracker.prepare, or null when adParams is absent. The ad parameter fields are being reshaped across the player. CompositeDVRVideoPlayer is moving from endContentAfterPostRoll and playPastAds to resetAfterPostroll and playAdBeforeStartPosition. So this class must read the matching SSAI fields, ssaiStartPositionOffsetMs and ssaiAdBaseUrl. Otherwise it reads settings that no longer carry what apps configure.

I keep the null checks exactly as they are, and the 15000 ms fallback for a missing adParams. The local endGuardDuration and the rest of initSeek stay as they are; only the source of the value changes, and I update the comment to name the new field. I also add a contentPauseState field, meant to be set to 0 when IMA asks to pause content for an ad. Nothing sets or reads it yet, and its handling still needs a look. Other readers of the old AdParams names probably need the same update. A test should pin three things. Without adParams, the guard is 15000 and the tracker gets null. With adParams, the offset drives the seek guard. The tracker receives the configured ad base URL.